The search history fragment configures its two flexbox layout managers with a bare integer for the wrap mode. Anyone reading it has to know what that number means in the flexbox library. The same kind of unexplained literals appear elsewhere in the app. The wrap behaviour should be stated by name, so it is readable and stays correct if the library's values change, with no visible change to layout.

Right now `SearchHistoryFragment` builds two `FlexboxLayoutManager` instances, one for `historyRecycler` and one for `hotRecycler`, and calls `setFlexWrap(1)` on each. The literal 1 probably matches the library's wrap value, so behaviour is fine. But nothing in the code says so. A reader might also take it for a boolean or a count. I'll switch both calls to `FlexWrap.WRAP` and import `com.google.android.flexbox.FlexWrap`. That keeps the integer-typed setter and documents the intent, and I don't need a wrapper or my own constant. Nothing else in these methods changes: fixed size, null item animator and layout manager assignment stay as they are.

The same cleanup applies elsewhere. The pager adapters in `FindFragment` and `HomeFragment` pass 1 where `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is meant. `WebViewActivity` compares SDK_INT to raw numbers that should use `Build.VERSION_CODES` names. Since the values are unchanged, a test only needs to confirm that the tag lists still wrap onto multiple lines.